The menu-setup code is split across two overlapping class vocabularies. TableLoader still depends on the old GameEngine type and its reset(), while GameCanvas now builds a MenuView and hands it to TableLoader. TableLoader should accept and initialise the MenuView so the canvas wiring compiles and menu resources load as one consistent set.

Today TableLoader keeps a GameEngine as its owner, and load() calls owner.reset() before reading its frame tables. The first of these is primaryData, read through ResourceUtil.readFrames(14336) and wrapped with FrameTable.create. GameCanvas now constructs menu = new MenuView(this) and then resources = new TableLoader(menu), so the constructor must take a MenuView. MenuView.init() reads its own items and select icons (14339 and 14340) with the same ResourceUtil/FrameTable pair that TableLoader uses. That makes init() the matching replacement for the old reset() call.

I only need to retype the owner field and the constructor parameter, and swap reset() for init(). The order stays the same: init() runs before the primary, secondary, tertiary and quaternary loads. Other users of GameEngine still need a look, in case one of them expects TableLoader.owner to be that type. A test should build GameCanvas through event 0 and check that the menu's items and itemsFont are non-null once resources.load() has returned.